Across the payment screens, calls to SBI18NDisplayDialog.showI18NOptionsDialog pass the option type and message type as bare integers (0 and 2). Examples include the authorise, approve, delete and cancel confirmations in ManagePaymentView. A reader cannot tell what these numbers mean without looking up Swing's dialog constants. That makes the prompts harder to review and easy to get wrong when someone copies them. Please make these dialog calls say plainly what kind of prompt they are. Each dialog's look and behaviour, and the way its return value is read, must stay exactly as it is.

In ManagePaymentView each confirmation prompt calls SBI18NDisplayDialog.showI18NOptionsDialog with a message key, "INIwarning", then 0 and 2, then the options array. That covers the cut-off and normal variants of authorisation and approval, plus delete and cancel. Judging by the "INIwarning" title and the options handed in, those two integers are almost certainly JOptionPane's option type and message type. 0 matches JOptionPane.YES_NO_OPTION and 2 matches JOptionPane.WARNING_MESSAGE. The code works, but the literals say nothing. The same pattern appears in several other views and popups, so I want to fix it everywhere consistently rather than only here.

The simplest fix is to pass JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE directly and import javax.swing.JOptionPane. I could add project-specific constants or an overload on SBI18NDisplayDialog. But the method's parameters are evidently just handed through to Swing, so the Swing names are the most honest labels and add no new API. Because the values are identical, nothing changes at runtime. The callers still compare returnValue against 0, meaning the first option such as "INIproceed", and I am leaving those comparisons alone. Some other files compare against JOptionPane.YES_OPTION, which is also 0, so that logic is untouched too.

One edge case: SfiUploadFiles shows a single "INIok" option yet still passes the yes/no option type. Custom options presumably override the button set, so using YES_NO_OPTION there just keeps what 0 already meant. I won't try to "correct" it here. I still need to add the JOptionPane import in each file that lacks it, and grep the rest of the project for other literal 0, 2 calls to this method. A test, if one is worth writing, should only confirm that the constants equal 0 and 2 and that each dialog's return handling is unchanged. Mostly this is a compile-and-review change.